The live room's half-screen messages dialog only ever shows the conversation list. When a host opens it from the room's recommend entry, they cannot see the users the server recommends, so they cannot greet them from inside the room. The dialog should show a recommend page before the messages page when the room asks for it. Callers also need a way to open the dialog directly on the messages page, so that a plain message entry still lands on the conversations.

Today ConversationDialogFragment's pager has a fixed count of 1. It always builds WDConversationFragment.newInstance(true) with the "message" title, and a comment notes that the recommend page is absent. I'll read a ConversationDialogEnterBean from the "key_enter" argument. When the argument is missing or of another type, it falls back to a default bean, so existing callers keep the single messages page. The bean carries showRecommend and jumpMessage. When showRecommend is set there are two pages, and every position below the last one gets UserRecommendFragment.newInstance() with the home_main_recommend title. The last position is always the conversations. Tying the page choice to "position < pages - 1" keeps one rule for both counts and avoids separate adapters. When jumpMessage is set I set currentItem to pages - 1 before attaching the indicator, so the indicator starts on the right tab. With a single page that index is 0, which is harmless.

Elsewhere the bean type and UserRecommendFragment have to exist with the ids the test uses. The recommend list is swipe_target, with tv_recommend_nickname and recommend_right_action_value per row. The room also has to decide when recommendations can show, probably through LiveViewModel.canShowRecommend, and pass the bean when it opens the dialog. A Robolectric test should start a real room as the host and wait for canShowRecommend. It should then open the dialog with recommend enabled, check that the rows match the server's recommended users, and greet one, asserting that the row's action text changes.